Resetting a password for an unknown worker number, or changing a password when the server rejects the current one, looks like it worked. The app never tells the worker that the server said no. The server's refusal should reach the screen as the usual error message for that code, such as not-found or unauthorized. The screen should stay open and no stored password should change.

In RemoteUserService, validateSession and the password-change method both call execute() on the Retrofit call and then throw the Response away. The comment says only an exception signals a failure. But Retrofit returns a non-2xx answer as a normal Response, so a 404 or 401 is never raised. The only failure that escapes is an IOException, and that is wrapped in a RuntimeException. So callers carry on as if the reset or change succeeded. I'll keep the Response<BaseResponse>. When isSuccessful() is false, I'll pass response.code() to ApiClients.checkResponseCode, which probably maps codes to the exceptions the screens already turn into GLOBAL_SERVER_ERROR_* texts. That mapping still needs a look. Reusing it keeps these two calls in line with the rest of the app and avoids duplicating the code-to-message logic.

Successful responses and the IOException wrapping stay as they are. Tests should pin down three things. First, a reset for an unknown number shows the not-found message and does not finish the activity. Second, a change sent with a password the server no longer accepts shows the unauthorized text. Third, after that refusal neither the backend password nor the saved LOGIN_PASSWORD preference has changed. Afterwards a normal change should still go through.